The MarketDatum adapter is hard to read and maintain. It calls the JSON reader, the writer and the built-in scalar adapters through short, unclear names such as `w6.a_2`, `w6.b_2.e`, `reader.X0`, `q0` and `j`. Nobody can tell from the code which adapter is nullable, which one handles integers, or what a reader call does.

The adapter should be written against the Apollo library's own named adapter, writer and reader API, the same way its sibling adapters are. Its behaviour must not change. Field order, null handling and the JSON it reads and writes stay exactly as they are.

Today `IdeaAttributeAdapter` implements `w6.a_2`. `fromJson` loops on `reader.X0(RESPONSE_NAMES)` and switches on the returned index:
- `systemName`, `name` and `type` come from `reader.q0()`.
- `value` and `hint` come from `w6.b_2.e.fromJson`.
- `priority` comes from `reader.nextInt()`.
- Any other index ends the loop.

`currency` has its own hand-written path. It refuses an adapter that is already a `w6.o_2`. On a NULL token it calls `reader.j()` and sets `null`. Otherwise it delegates to `IdeaCurrency_ResponseAdapter`.

`toJson` takes an `a7.d_2` writer and writes names in `RESPONSE_NAMES` order. It uses `w6.b_2.a` for three strings, `w6.b_2.e` for `value` and `hint`, and `w6.b_2.b` for `priority`.

The problem is not behaviour but legibility. Usage tells me what each name probably is:
- `X0` chooses among a list of names, so it is probably `selectName`.
- `q0` yields required strings, so it is probably `nextString`.
- `j` follows a NULL peek, so it is probably `nextNull`.
- `w6.b_2.e` serves the optional string fields, so it is probably `Adapters.NullableStringAdapter`.
- `w6.b_2.a` serves the required ones, so it is probably `Adapters.StringAdapter`.
- `w6.b_2.b` writes the integer priority, so it is probably `Adapters.IntAdapter`.
- `w6.o_2` is what the "already nullable" guard checks for, so it is probably `NullableAdapter`.
- The writer type is probably `JsonWriter`.
- The class should implement `Adapter`.

I will still confirm each mapping against the library signatures before relying on it, because a wrong guess here would silently swap a nullable adapter for a non-null one.

I considered two lighter fixes: adding explanatory comments, or wrapping the unclear names in local helpers. Both leave two vocabularies side by side and need to be kept in sync. Importing the library's named types and calling them directly is simpler and matches what I am doing in `IdeaFieldAdapter`, `IdeaFieldItemAdapter` and `IdeaAdapter`. That way every adapter in this family reads the same.

The code also hints at routing `currency` through a generic nullable wrapper instead of the explicit NULL branch. I will not do that. The goal is a renaming with identical behaviour, so the guard, the exception message and the hand-written branch stay.

The `customScalarAdapters` parameter type, `com.apollographql.apollo3.api.g_2`, also has an unclear name. I will leave it alone in this pass; it needs its own check against the library. `JsonReader.Token` and `reader.peek()` are already readable and stay as they are.

Some comments mention the old names. The `toJson` comment about which strings use which adapter must be updated to the new adapter names, otherwise it points at identifiers that no longer appear. The case-numbering comment in `fromJson` stays valid because `RESPONSE_NAMES` and the case layout do not change.

The sibling adapters need the same treatment so that they compile against the same imports. `IdeaAdapter` also uses a list adapter and a long adapter that need their named equivalents. Any leftover comment in those files that still refers to `q0` should get a look too.

A test should pin down that behaviour is unchanged by round-tripping a MarketDatum through this adapter. It should cover:
- Every field present, with a known currency enum value.
- `value`, `hint` and `currency` as JSON null, checking that they come back null, with `currency` going through its explicit NULL branch.
- An unrecognised field, which should stop the loop and build the object from what was read so far.
- The written output, which should list names in `RESPONSE_NAMES` order from `systemName` through `priority` and emit null for absent optional strings.

Comparing the serialized JSON before and after the rename, byte for byte, is the most direct check.